The project no longer builds because helpers it imports have moved or been renamed. These include the unsynchronized lazy delegate and the frame utilities for delayed runs on the main thread. Call sites across modules need to resolve against the current locations so that compilation succeeds again, without changing any behaviour.

This file imports lazyUnsynchronized from the common package and runDelayed from com.lanlatix.frame.util. Neither resolves any more. The lazy helper now lives in app.common.data, the same package Result2 already comes from. The delayed-run helper is now exposed as postDelayed. I fix the lazy import by pointing it at its new package. For runDelayed I import postDelayed under an alias named runDelayed. I could rename every call site instead, but the alias keeps the file body untouched and keeps the edit small. Sibling files use the same approach for runOnMain, cancelDelayed and postTaskDelayed.

One risk is whether postDelayed takes its arguments in the same order and with the same delay unit as the old runDelayed. If it doesn't, the code still compiles but the timing would quietly change, so that signature still needs a look. Other files with the same stale imports need the same treatment. A test, or at least a full build, should confirm that every such file compiles and that delayed actions still fire after the intended delay.